In a special's group chat, a message sent with a picked image shows up right away. When the chat is closed and opened again it is gone. The sent text and image should be kept in the group's messages and listed again on reopen, with the same image.

The test for this screen sends "周六一起去现场应援" with an image and waits for the bubble and its imgContent colour to show. That only proves the send path renders the message it just built locally. Nothing checks that the message reaches the group's stored messages, or that loading the group list (imgrouplist) brings it back. So I suspect the test backend's group message handling does not record what is sent for group 9005. It probably also does not serve stored entries when the list is requested. I want sending to save a group_messages record whose msg.msg.custom_content carries the content and a logo pointing at the uploaded .png. The list handler should then return those records.

The app's list parsing still needs a look. It has to read custom_content the same way the send path builds it, or the reopened bubble gets the text but no image. The test should pin down three things: the stored content text, a logo ending in .png, and, after finish() and relaunching ZYSpecialIntroduceActivity with the same intent, the listed bubble showing the PICKED colour. Checking only the text would miss the image being lost.